The reload action on the contract approval screen calls its coroutine launch helper and updates the download-options state through names whose meaning is unclear. It should use the standard coroutine and state APIs so the code is readable and maintainable, with the same behaviour.

Right now `ReloadAction` builds a prefix: "#" plus the cycle and a space when the cycle is present and non-zero, otherwise empty. It then calls `Lc.g_2.c` on `androidx.lifecycle.m0_2.a(viewModel)` with two nulls, a `DownloadAmendmentPdfAction` that takes a trailing null, and the flag 3. After that it hides the options with `isDownloadOptionsVisible.m(null, Boolean.FALSE)`. None of those names tell a reader what happens.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the nulls and the 3 selected. The state update becomes `setValue(Boolean.FALSE)`. The constructor of `DownloadAmendmentPdfAction` drops its trailing null, so its class has to change to match. The same rewrite applies to the sibling actions that share this pattern.

A failed launch is still caught and ignored, and the options still close either way. Title and prefix still stay separate. A test should check that the visibility flag ends up false and that the job receives the right prefix for a null cycle, a zero cycle and a non-zero cycle.